The room-grid screen is hard to read and maintain. The field that holds the "select" command is named as if it were a refresh tab, although it is the screen's left command and is pressed when an already-selected cell is tapped again. The join path copies `this` into a throwaway local and reads fields through that copy. Redundant casts of the session and of the screen itself clutter the code. Room entries go by a generic name in this screen and in the two prompt listeners. I want the names and the join flow to say what they are, with no change in behaviour.

In this screen, `refreshTab` holds a MenuItem built from `StringConstants.selectLabel` with action 1. It is assigned as `leftCommand` when `GameCanvas.initState` is 0, and `selectItem` calls `press()` on it when the user taps a cell that is already selected. Nothing about it is a tab, and nothing refreshes. The name misleads anyone reading `selectItem`, so I'll rename it `selectCommand` in the field declaration, the `leftCommand` assignment and `selectItem`. It is private, so nothing outside the class depends on the name.

The action-1 branch does `final GridListScreen gridListScreen = this;` and then reads `items`, `selectedIndex` and `worldId` through that alias, and passes it to `JoinPromptListener`. The alias adds nothing, so I'll use `this` directly. The lookup, the level check against `GameMidlet.session.stats[3]`, the password branch and the `joinRoom` call with an empty password keep their order and their arguments.

The casts `((View) this).touchMode` and `((ActorBase) GameMidlet.session).active` / `.id` add nothing I need. This class extends BaseScreen, which probably descends from View, and the session's type probably exposes `active` and `id` through inheritance. That is why I'd drop the casts rather than keep them "for safety". I still need to confirm that those fields are reachable without the casts. If `touchMode` or `id` were shadowed by a field of the same name on a subclass, removing a cast would quietly change which field is read. I'll check the hierarchy before relying on it, and the compiler will catch a field that can't be reached at all.

The menu branch builds `new Vector<MenuItem>()` into a raw `Vector` variable. Mixing a generic constructor with a raw declaration is confusing, and on a MIDP target generics may not be wanted anyway, so I'll make it a plain raw `Vector` named `entries`. The four entries and the `show(…, 0)` call stay the same.

I'll rename the local `itemEntry` to `room` in this file's action-1 branch and in its paint loop, because every entry in this grid is a room with a number, a minimum level, a player count and locked/protected flags. For consistency, the same rename goes into `JoinPromptListener.execute` and `LevelWarningListener.execute`. Both read the selected entry from `owner.items` and call `joinRoom` the same way, so readers see one vocabulary across the join flow. I'm deliberately not pulling the duplicated "protected → prompt, else join" logic into a shared helper. That would be a behavioural refactor, and this pass is about naming only.

There is no logic to test here, but the risk is a slip during renaming. The things to pin down are these. Tapping the selected cell presses the select command whenever it is non-null, even when it is not the left command. Joining an open room sends the world id, the room number and an empty password. A protected room opens the password prompt, and `JoinPromptListener` then sends the typed input. The level warning still fires when `levelLimitEnabled` is set and the room's minimum level is above `stats[3]`. The paint loop still draws the frame only when pointer events or touch mode are off. The player-count badge still appears only in single mode when the count is below 4.